The album page loader no longer matches the feed page's shared view model. It still reads and writes the page's list, current position, paging flags and load states under their old property names. Those names do not line up with the state the feed fragment and its panels now observe: the item list, refresh, load-more and load-before results, hasBefore and hasMore, and current position. Album pages should page backwards and forwards, mark "all loaded" and report play progress through that same state, so album feeds behave like the recommend and subscribe feeds.

Today the loader treats its view model as a bag of properties. `loadPrevious` checks `viewModel.hasBefore.value` and, if that is not true, sets `previousStatus` to `LOAD_STATE_ALL_LOADED`. `loadNext` does the same with `hasMore` and `nextStatus`. The report path reads `items` and `curPlayedPosition`. The response handler writes `hasBefore`, `hasMore` and `items`, and `setLoadState` picks among `refreshStatus`, `previousStatus` and `nextStatus`. The feed page view model is now `TeenBaseFeedFragmentVM`, which keeps its LiveData private and exposes them through accessor functions. So none of these names resolve, and even where the idea matches, the names differ.

The mapping follows the meaning, not the spelling. `items` becomes `awemeList()`, `curPlayedPosition` becomes `currentPosition()`, and `refreshStatus` becomes `refreshState()`. `previousStatus` becomes `beforeState()`, which the view model documents as the load before the first item for album feeds. `nextStatus` becomes `loadMoreState()`. `hasBefore()` and `hasMore()` keep their names. The presenters already write `refreshState()`, `loadMoreState()` and `awemeList()` on the same view model, so the fragment observes one set of fields for every feed type.

I could add alias properties on the view model under the old names so this file compiles untouched. But then the same state would have two ways in, and it is easy for one writer to drift onto a field nobody observes. Going straight to the accessors keeps a single source of truth. Two other touch points move with it. The player duration is read through `playerControl?.getDuration()`, and audio mode through `teenAlbumActivityVM?.selected`. I still need to check that those members really exist in that shape on the player control and on `TeenAlbumActivityVM`. I should also confirm that this file obtains its view model through `TeenBaseFeedFragmentVM.of(fragment)`, so it shares the fragment's instance with the presenters and is not a separate one.

The behaviour has to stay exactly as it is. A null `hasBefore` or `hasMore` is "not true", so it ends paging with the all-loaded state and sends no request. The `disposable` guard still blocks overlapping loads. A response `minCursor` of 0 means nothing before. A missing `hasMore` counts as more, and only an explicit 0 stops paging. Previous pages are prepended ahead of the current list and next pages appended after it, so episode order holds. A null current list is treated as empty. Reporting is skipped when the album is null or the position falls outside `0 until items.size`. Duration stays milliseconds divided by 1000, with a missing player giving 0, and audio mode reports progress and episode as 0.

Beyond this file, every other reader of the album page's old fields probably has to move too, and each needs a look. That includes the album episode panel, anything that used `curPlayedPosition` or `previousStatus`, and the fragment's observers. Otherwise some screen keeps watching state that is never written. Where a load state is written as a bare integer elsewhere, its meaning should match the documented states (loaded, nothing more, failed) alongside the `LOAD_STATE_*` constants used here.

A test in the style of the recommend feed test should host a fragment and fetch the view model with `TeenBaseFeedFragmentVM.of`. It should check that a refresh fills `awemeList()` and sets `refreshState()` to succeeded. It should check that with `hasBefore()` false, `loadPrevious` sets `beforeState()` to all-loaded and issues no request, and the same for `loadNext` with `loadMoreState()`. It should also check that a previous page lands in front of the existing items and a next page behind them, that `hasMore()` stays true when the response omits the flag, and that `hasBefore()` turns false on a zero min cursor.